Downloading a map whose zip lists a file inside a subfolder, such as region/r.0.0.mca, without a separate entry for that folder (or with the folder entry coming after the file) fails. The file can't be written because its folder doesn't exist. Such maps should extract completely, with every nested file saved under the map folder.

The unzip loop handles folders and files separately. A directory entry gets mkdirs() if it isn't already a directory. A file entry is opened straight away with a FileOutputStream on the resolved path. That only works if the file's parent folder already exists. Many zip tools don't emit folder entries at all, or emit them after the files inside. In those cases the FileOutputStream constructor can't create the file, and the whole map download fails. The comment above this branch even calls the gap out.

The fix is to create the file's parent directories right before opening the output stream. It's cheap and does nothing when the folder already exists. Pre-scanning the archive or reordering entries would be more work for no gain. The path check runs first, so the parent lies inside the base folder, or is the base folder itself. The test should zip a nested entry like region/r.0.0.mca with no folder entry and assert its contents land at that path under the map folder.